Boolean parameters are named inconsistently across the codebase: sometimes `enabled`, sometimes `isEnable`, sometimes `enable`. Some click callbacks are also named unlike the others, such as `onClickButton`. Call sites should use one consistent vocabulary so the APIs read uniformly and are easier to find and use.

In this screen, the setup-key `ButtonSpecs` is built with `isEnable = true` and `onClickButton`. `GuestVehiclePager` receives the current selection through a parameter called `selectedVehicle`. Other places in the codebase use `enabled` and `onClick` for the same ideas. The target convention is `isEnabled` for boolean flags and `onClick` for callbacks. So this call site moves to `isEnabled` and `onClick`. The pager argument becomes `preselectedVehicle`, which makes clear it is the initial page and not live state the pager keeps in sync.

These are named arguments, so the declarations have to change at the same time or the build breaks. That means `ButtonSpecs` and `GuestVehiclePager` need updating, and so does every other caller. Other call sites also need migrating, such as the payment and unlock forms and `ClimateSchedule`. Behaviour does not change, because the values passed are the same. A compile, plus the existing UI tests for the setup-key button still calling `onSetupKeyClick` with the selected VIN, should be enough.